In the retry loop of WalkerRetryStrategy, the local variable that holds the dereferenced walker is named `capturer1`. The name says nothing about what it holds and reads like an accident. Give it a clear name so the reset, state-transition and logging logic is easier to follow and maintain. Behaviour, log text and timing must stay exactly as they are.

When retryEnabled is true, the retry branch pulls the LayoutStrategy out of walkerRef. If it is non-null and has a mask source, it calls reset(). A true result logs that the walker has walked the hierarchy, moves the strategy into an InterfaceActiveStrategy and calls stopWalk(). A false result logs a retry message and calls scheduleWalk(). The only problem is readability: `capturer1` does not say what it is, and it hides that this is the LayoutStrategy whose state we are changing. I'll rename it to `strategy`, which matches its type and its role as the owner of setState.

This is a pure rename inside the one block, so nothing outside it needs to change. The null check, the getMaskSource() guard, the order of the calls and both log strings stay the same, including the hard-coded 250 that the comment says must match scheduleWalk's delay. I'll keep that coupling as it is rather than pull it into a constant, because that would widen the scope. No new test is needed. Existing tests of the retry path, if there are any, should still pass unchanged, and the build would confirm no other reference to the old name was missed.